In RequestDispatcher's request method, the main-thread handler is created only after the request is built. The failure path for a bad URL therefore makes its own separate handler just to post the null result. There should be one handler per call, used by every path that returns a result on the main thread.

The method builds an OkHttp request inside a try block. The base URL comes from the "youyi.server.url" system property, and a relative path is joined onto it before toHttpUrl(). If that throws IllegalArgumentException, the catch posts onResult(null) through a freshly constructed Handler(Looper.getMainLooper()) and returns. Only after a successful build is mainHandler created, and onFailure and probably the success callback post through it. That gives two handler constructions with the same intent, and the early-exit path looks different from the others for no reason.

I'll create mainHandler as the first statement, before the try, and use it in the catch, then drop the later declaration. Behaviour shouldn't change: both handlers target the main looper. A test should check that a malformed path still delivers null on the main thread exactly once, without making a network call.